The app builds every server address in code, with the scheme, a country subdomain and the domain written inline. There is no way to send its traffic to another machine, such as a local test server, without editing each call site. I want one setting, given when the app starts, that redirects all of these requests to a chosen server. The setting should keep each request's path and query. When the setting is absent, behaviour must stay exactly as it is today. This matters so the API, sign-in and upload flows can be run against a controlled server for testing.

In this helper, each request method builds its URL by joining a fixed scheme, the lowercased country key (falling back to "ae"), the domain with the language substituted into its path, and the route. This happens in several near-identical places: the default mobile API methods and the one that takes a customBaseUrl. The sign-in code does the same. It puts together the CAS token URL and the CAS login post URL as literal strings. Because the host is fixed at every one of these points, nothing outside the code can redirect traffic.

I won't introduce a shared base-URL field that each caller reads. I'll keep the URL construction exactly as it is and pass the finished string through HostSetting.url, a single static rewrite in the network package. It reads the waseet.server system property. If the property is set, it keeps everything from the first slash after "://" onward and puts the configured server in front of it. That leaves the per-country, per-language path logic untouched. It also works the same for the default base URL, the caller-supplied customBaseUrl, and the login host, and it is easy to apply in the other files that build their own upload, favourites and Retrofit base URLs. Wrapping the final expression is a mechanical change at each site, so the Log.d of the URL and the finalRoute handling stay as they are.

Some edge cases need care. Dropping the host also drops the country subdomain, so a redirected server sees only the path and must not rely on the subdomain. The token URL carries a query whose service parameter contains "http://". The rewrite only looks for the first "://" and the first slash after it, so that embedded URL stays inside the preserved path and query. A URL with no path becomes the server plus "/". A trailing slash on the setting is trimmed, so the result has no double slash. A string without "://" is returned unchanged, and so is any URL when the property is null or empty, which keeps the default behaviour.

Beyond this helper, the upload classes, the create/edit ad delete call, the favourites presenter and the new Retrofit builder all need the same wrapping. The Kotlin object needs @JvmStatic so these Java callers can call it statically. Other hard-coded hosts in the project probably exist and still need a look so the setting really covers every server.

A test should pin down several things. With the property cleared, the URL must come back exactly as given. With it set to a server, the scheme and host must be replaced while the path and query are kept. A trailing slash in the setting must not produce a double slash. The "://" inside the token URL's query must survive. A host-only URL must map to the server plus "/".